The dashboard view model no longer builds against the shared modules. The error-message mapper now lives in the network package, and the old reflection type helper has been dropped in favour of Gson's own type token. Request launching now goes through a single-request helper, and the dashboard load-state values and dashboard data fields have new names. The FAQ navigation event's parameter has been renamed as well. The view model should compile against these APIs while the dashboard behaves exactly as before, with every user action still reaching the same handler. The login screen is being moved to the same APIs.

Right now the view model imports `ErrorMessageMapper` from `app.error` and `TypeHolder` from `reflect`. It runs requests with the `launch` extension from `sa.gov.ca.base.mvvm`. It turns a `DashBoardEntity` into screen state through `DashboardMapper.toDashboardState(data, stringProvider)`. Its `handleEvent` switches on `DashboardLoadState` values such as `FetchDashBoard`, `Refresh`, `Init` and `ShowBankAccountInfo`. The shared code has moved on. The login view model now uses `launchSingle` and `app.network.ErrorMessageMapper`, and the dashboard fragment dispatches `DashboardLoadState.Success` instead of `SUCCESS`. This file is the one still pointing at the old names, which is why it fails to build.

I could add type aliases or thin wrapper functions so the old names keep resolving. That would leave two vocabularies for the same concepts, and the next reader would have to learn both. I'd rather switch this file to the current names directly, the same way the login screen is being switched. That means `launchSingle` for all four request paths: dashboard data, force update, bank account and resume payment. It means `data.toDashboardState(stringProvider)` as an extension call, Gson's `TypeToken` for the anonymous type capture, and `Logger.error` in the catch block. The type token still has to be an anonymous subclass so that the generic `ApiResponse<Int>` survives erasure. Only the supertype changes.

The load-state rename is the part I have to get exactly right. The fragment's own comment says the pairing of user actions to `DashboardLoadState` values is fixed only by the handlers. So I'll map one-to-one by position and leave every handler in place:

- `Loading` fetches the dashboard.
- `Empty` refreshes.
- `Submitted` shows ineligible.
- `Initial` fetches force update.
- `Refreshing` resumes payment.
- `Retry` shows payment.
- `Cancelled` shows eligible.
- `Error` shows bank account info.
- `Success` still fetches the bank account.

I won't reorder anything. I still need to check that every dispatch site in the fragment sends the new value matching the old one.

On the data side, `reApplyInfo` becomes `eligibility`. That field is read in `showBankAccountInfo` and copied in the refresh path, which sets `showReApplyButton = false`. `NavigateToFaq` now takes `payment` instead of `currentPayment`. The refresh path has an edge case. When no dashboard is loaded, `dashboardData` is null, so it stays null and only the fetch runs. The safe-call chain has to keep that behaviour. The error path where `errorCode == 1` builds state from a blank `DashBoardEntity()`, and the extension form must still pass `stringProvider` there. The cached bank-account branch still calls `onUpdateIBanSuccess` directly without launching anything.

The `ErrorMessageMapper` import changes package. In the login view model the method also changed from `getError` to `map`, so any call site in this file probably needs the same rename. I'll check that when I compile. The `ErrorMessageMapper` name and `GetVersionAndForceUpdateRequest` are referenced elsewhere too, and the unshown files will have to line up with them.

For tests, I'd pin down the routing: each `DashboardLoadState` value should trigger the same use case or effect it did before. Examples are `Loading` hitting the dashboard use case, `Refreshing` hitting the resume-payment use case, and `Error` emitting the bank-account effect from `eligibility`. I'd also check these behaviours:

- The `errorCode == 1` branch yields the state produced from a blank entity.
- The refresh handler clears `showReApplyButton` when data exists and leaves state null when it doesn't.
- `NavigateToFaq` carries the current payment.
- A response body with an integer payload still parses through the `TypeToken`-based Gson call.